The pointer sequence tracker recognizes at the wrong moment. It fires when every pointer has just gone down, when it should fire when every pointer has just been lifted. This makes the gesture trigger on press instead of on release. Recognition should happen once all pointers are unconsumed and have just been released.

In the loop over `pointers` in `PointerSequenceTracker`, a pointer breaks recognition (sets `allMoved` false) if it is consumed, if it is not pressed now, or if it was pressed before. So the only passing state is "pressed now and not pressed previously", which is a fresh down event. The comment above the loop says the same thing, so the code matches its own comment. The intent, though, is to react to the lift. The fix is to invert the two press checks: reject a pointer that is still `pressed` or that was not `previousPressed`. The `consumed` check stays as it is. The comment needs the matching wording change.

I am keeping the shape of the loop and only flipping the conditions, rather than adding a separate up-tracking path. A pointer that was never down stays excluded, since `previousPressed` must be true. The variable name `allMoved` becomes somewhat misleading, but renaming it is optional. A test should check that simultaneous lifts recognize, that downs no longer do, and that a consumed pointer still blocks recognition.